Weekly and monthly step totals read from Google Fit are wrong when more than one app records steps on the same day. Each day ends up showing a single recording's count, for example only the walking app's, instead of all the day's steps added together. The same should hold for the on-device local recording when it holds several points for one day. getWeeklySteps, getMonthlySteps and their FromLocal variants should report each day's or month's full sum across sources. Today's per-source reading should keep working as it does, and the tests should cover days with several sources.

In StepReaders, fit() builds a DataReadRequest with builder.d(DataType.G) and day buckets. Cases 3 (week) and the else branch (year, monthly via FitnessCallback) go through it, and so does case 6 (today). Requested this way, a day bucket probably carries the raw points, one per source. The week and month callbacks then seem to pick up only one point per bucket, so a second app's steps vanish. The current test hides this: weeklyStepsOnePerDay puts exactly one point per day, so it passes either way.

The simplest fix is to ask Fit for aggregated day buckets, so each bucket holds a single point with the day's sum. I'd rather do that than add summing loops in LambdaDispatcher or FitnessCallback, which would fix one caller and leave the rest. Case 6 is different: the today read seems to want the points per source, so aggregation can't be forced on every caller. I'll give fit() an aggregate parameter that defaults to true and call builder.aggregate(DataType.G) when it is set, otherwise builder.d(DataType.G). Case 6 passes aggregate = false. local() should already return one summed point per day bucket. I'll say that in its doc and check that the local test double matches, since the tests now put several local points on one day.

The tests need to fix the sums for each path. I'll rename the weekly test to weeklyStepsSumEachDay. It puts 2000 from com.walkapp and 700 from com.runner.pro on the same day and expects week(2700). Local points of 3000 and 3500 should give week(6500). The monthly test adds a run source next to walk: 10+5 at the year start and 3333+444 now, expecting monthly(15, 3777). Locally, 3+1 and 4+6 should give monthly(4, 10). The Health Connect checks stay as they are.